Schedule reminders misbehave in three ways. First, tapping the bell on a schedule entry that has no show attached (a newscast such as CityNews) does not ask "Remind me when CityNews starts?" using the entry's own title. Second, the schedule pages' saved state has to survive being written out and read back, with each entry keeping its title; otherwise restoring the screen breaks. Third, after a reboot, reminders for shows that have already started should be dropped and not scheduled again. All three should work and be covered by tests.

Each schedule page is a ScheduleCellFragment. Its arguments hold, under ScheduleCellFragment.MAP, a serializable map of BroadcastScheduleJava entries. Reminders live in the notification identity preferences, keyed by the id from BroadcastScheduleJavaExtKt.getFormattedString and storing the show title. AlarmReceiver handles ACTION_BOOT_COMPLETED by rebuilding alarms from that store. Where the confirmation dialog gets its name, and what the receiver does with past entries, both still need a close look. The prompt probably reaches for the attached show's name and has nothing to fall back on when the entry stands alone.

For the naming case, I want the prompt to use the entry's own title whenever there is no show. That avoids a placeholder or an empty name. The test opens tomorrow's page, finds the row reading "CITYNEWS", taps notify and checks the exact dialog text. It also pins the casing: the row shows the title in capitals, but the prompt keeps the entry's own form.

For saved state, copying the arguments Bundle through a Parcel and reading it back is the honest check. A shallow in-memory check would never serialize anything. The entries must come back whole, with a non-empty title. That means every field BroadcastScheduleJava carries has to survive Java serialization, and any JSON-backed or transient state probably needs looking at. The test sets the class loader on the restored bundle so the map can be read.

For reboot, the receiver should compare each stored entry's start with now. Past ones must not reach AlarmManager, and their keys should also be removed from preferences so they do not pile up. My fixture is "Night Desk", two days ago at 20:00 with a 3600-second duration, so it has clearly started and ended. After onReceive there should be no scheduled alarm and the id should be gone. The edge case is a show that started but is still running. It should still be dropped, since the reminder is about the start. Alongside this, the settings switch that turns notifications off should cancel these alarms and clear the store, matching the same key scheme.